The analytics tracker's purchase and product reporting is hard to read and review. It takes types with unclear short names and reads fields like `a`, `b`, `c` and `d.e`. Nothing in the code says which field is the order ID, the price in micros or the SKU type, so a wrong mapping would go unnoticed.

I want these methods to use the descriptive purchase and SKU types and field names that the billing code around it is moving to. The events must log exactly the same parameter keys and values as today. Readers should be able to check each parameter against its source at a glance.

Today `putPurchase` takes a type named `e0` and writes four things:
- the Sku key from `purchase.a`
- OrderId from `b`
- PurchaseTime from `c`
- PurchaseState from `d.e`

`putProductDetails` takes `u0` and writes five:
- Sku from `product.a.b`
- SkuType from `a.a`
- Price from `b`
- CurrencyCode from `c.b`
- PriceMicros from `c.a`

The public entry points `trackWithProduct` and `trackPurchaseSucceeded` expose the same opaque types, as does the private helper `productBundle`. The logic itself is fine. The problem is that nobody can confirm it is fine, because the names say nothing.

The surrounding code is being moved to readable names at the same time. The fragments get real lifecycle methods. `PurchaseViewModel` now implements `RequestListener<Purchase>` and holds an `ActivityCheckout` instead of opaque short-named types. Callers will therefore hand this class the readable purchase and SKU types, so these signatures have to follow.

I could leave the types alone and add comments explaining each field. But comments drift, and they would not fix the mismatch with callers. So I'm switching the parameter types to `Purchase` and `Sku` and reading named fields:
- for a purchase: `sku`, `orderId`, `time`, `state.id`
- for a product: `id.code`, `id.product`, `price`, `detailedPrice.currency`, `detailedPrice.amount`

The risk is entirely in the mapping. The SKU id's two strings are easy to swap. If `code` and `product` were crossed, Sku and SkuType would silently trade places. The same goes for currency and amount inside the detailed price, though there the types differ (a string and a long), so the compiler helps.

I'm keeping every `ParamKey` name and the comments unchanged. That includes the note that `putProductDetails` writes the same Sku key as `putPurchase`, so a bundle should carry only one of them.

Other callers of `trackWithProduct` and `trackPurchaseSucceeded` elsewhere in the project probably need a look to confirm they already pass the renamed types. `trackPurchaseSucceeded`'s later lines after `putPurchase` still need a look too, to confirm they are consistent with the new field names.

A test should build a known purchase and a known product and run them through the tracking paths. It should assert that the logged bundle holds:
- the expected Sku, OrderId, PurchaseTime and PurchaseState values
- for products, SkuType equal to the product type, Sku equal to the code, and PriceMicros equal to the amount

That test pins the field-to-key mapping so a future swap fails loudly.